IconAndLogo's parcel writing, like several sibling Parcelable models, depends on a helper `a_2` from an internal ML Kit vision package that has nothing to do with parceling. That ties plain model classes to an unrelated library's internals. I want the models to write their nullable resource ids using only the standard Parcel API, with the parcel contents left the same.

Right now `writeToParcel` in IconAndLogo writes 0 when `iconDrawableResId` or `iconTintColorResId` is null. Otherwise it calls `a_2.z(dest, 1, value)`. From the call shape and the 0-flag branch next to it, that helper probably writes the marker 1 and then the int. I still need to confirm that before I drop it, because the reader, `createFromParcel` or the shared factory, expects exactly that layout. Writing `dest.writeInt(1)` followed by `dest.writeInt(id)` directly keeps the order and makes the format plain to anyone reading the class. After that the import has no use and can go. I am not adding a shared local helper, because two explicit writes are clearer than a new indirection.

The same helper, including its list and map forms, turns up in TwoIcons, ThreeIcons, BadgeAndText, SipResult, TableBlock, ErrorUiModel and SipRegistrationRequest, and those get the same treatment. A test should round-trip an IconAndLogo with both ids null, both ids set, and one of each, and check that every field survives.